In the add-printer screen, pressing OK before the printer brand list has loaded from the server crashes the app, because the brand-to-type lookup runs over a list that is still null. Pressing OK early should not crash, even on a slow or failed network.

The brand list `yunTypeBeanList` stays null until the `printTypeAdd` request succeeds. When OK is pressed, the handler passes its earlier checks and then loops over `yunTypeBeanList` to map `tvPinpai`'s text to a type code. If that list is still null, the enhanced for loop throws a NullPointerException. The comment above the request already warns that pressing OK first would act on null, so the cause is known.

The smallest fix is to wrap the lookup loop in a null check on `yunTypeBeanList` and let `type` keep whatever value it already has. I'm not adding a "still loading" message or a disabled button, since that would change behaviour beyond stopping the crash. The comment about opening the picker early also still stands, and that path probably needs its own look. I'll update the comment so it no longer lists OK among the null cases. A test should press OK with the list null and check that there is no crash and the request still goes out. It should also check that, once the list is loaded, the last matching name still sets `type`.